When the SD card is ejected, the recorder's controls become enabled, and when the card becomes available again they become disabled. That is backwards: users can press record with no storage, then find the buttons dead once the card returns. Controls should follow the card's availability.

The receiver handles two cases. In the branch where the card becomes usable again, it stops the active recording, clears sdCardUnavailable, calls updateStorageState, and then calls setControlsEnabled(false). In the MEDIA_EJECT branch it stops recording and calls setControlsEnabled(true) before its sample-file cleanup. The two boolean arguments are simply swapped. The fix is to pass true in the available branch and false on eject. Nothing else about either branch's order needs to change. The cleanup after eject, which discards a recording in state 1 with a toast and otherwise just clears it, should stay as it is.

The activity's button roles are being rearranged alongside this. Record now sits on centerButton, whose enabled state also depends on sdCardUnavailable. I probably should check that setControlsEnabled and updateUi don't fight each other after an eject. A test should send an eject broadcast and confirm the controls are disabled, then send the available broadcast and confirm they are enabled again.